The app offers no notification settings screen today. Users need a way to turn notifications on or off and to set a do-not-disturb window with a start and end time. The choices should be stored and synced to the server, and turning notifications off should remove this device's settings there.

ViewIds is a central list of static int aliases for R.id values, ending at noResultTextView before the "more ids above this line" marker. Some code refers to views through these aliases, but the new test uses R.id values directly. A new notifications settings screen needs several views: the main notifications switch, the do-not-disturb switch, a group that is hidden until that switch is on, and a start and end row. Each row has a clickable container (startTime, endTime) and a text that shows the chosen time (startTimePeriod, endTimePeriod). I add these aliases above the marker in the same style.

Other work comes with this. The layout has to declare these ids. The activity, presenter and view state have to wire them up. The view state keeps visibility, periods and the enabled state per tag, and shows the time picker only once. The test should pin down several things: the group starts gone and shows when its switch is clicked, a picked 22:30 appears as text and is stored, leaving the screen syncs the settings to the server, and turning notifications off disables the do-not-disturb switch and deletes the server entry. The local do-not-disturb preference stays set.